The speed-up button handler still calls the old ApiHub fields research, training and healing, which no longer line up with the reorganized API. Research, soldier training, healing and trap training should be started through the renamed per-domain controllers so the handler compiles and behaves as before.

Right now SpeedUpListener switches on panel.data.getKind(). For research, train_soldier, heal and train_trap it checks the matching GameState guard, such as canResearch or canTrainSoldier. It then calls ApiHub.research, ApiHub.training or ApiHub.healing with the player id. Soldiers and traps share training.start and differ only by the boolean flag. ApiHub is being split into per-domain controllers named with an Api suffix: researchApi, trainingApi, healingApi, and buildingApi elsewhere. The old fields go away, so this class has to follow them.

I keep the change to a straight rename of the receiver here. The start methods keep their names and arguments in this listener, and the false/true flag for soldier versus trap stays as it is. The build and craft branches don't use these three fields, so I leave them alone. A test should check that each kind still reaches the right controller with the correct flag and player id, and that the guards still block the calls.